Tests that share files through the app's file provider break depending on run order. The provider remembers the data folder paths from whichever test used it first, so later tests, which each get their own data folder, resolve URIs against a stale location. Every test should start with a fresh provider state so tests pass in isolation and together.

StartApp already resets global state before each test. It resets the DataHolder fields, creates a new User, and clears LocalBroadcastManager's mInstance through reflection so that receivers from earlier screens cannot answer this test's broadcasts. FileProvider has a similar problem. It keeps a static cache of path strategies keyed by authority, built from the context's directories the first time it is used. Robolectric probably gives each test a different data folder, so the cached roots point at the first test's folder. getUriForFile then fails for later tests, or maps files to the wrong place.

FileProvider offers no public reset, so I'll use the same reflective approach already used for the broadcast manager. I'll read the static sCache field and clear the map rather than set it to null, since the provider probably synchronizes on it and expects it to be non-null. I'll put this in the existing try block so a renamed field fails loudly as an IllegalStateException, and I'll extend the comment to explain why. A test should share a file in two tests, in either order, and check that the URI resolves to the current test's folder.